The annotation geometry helpers have awkward signatures. Path sampling returns a fixed array, and the helper that gives a point at an angle and distance from a center has a confusing name. I want that geometry API tidied into a clearer, more idiomatic form. All shapes that use it should keep their current hit-testing and layout behaviour.

In the rotated case, RotatedRectShape's hit test builds a square of TOUCH_TOLERANCE around the touch point. It then asks Geometry.samplePath(path) for points along the last built path and reports a hit if any sampled point lies inside that square. The geometry helper is being reworked so that sampling yields a List<PointF> instead of a PointF[]. So this caller has to take a List, which also means importing java.util.List. The loop itself is a for-each, so it works the same over either type and the hit logic does not change. I am only changing the declared type. I am not copying the list back into an array, because that would keep the old API shape alive for no gain.

Other callers need the same pass. MagnifierShape uses the renamed polar helper, polarToPoint, in place of pointOnCircle. Any other users of samplePath probably need a look too. A test should confirm that a tap within tolerance of a rotated rectangle's edge still hits, and that a tap well outside the tolerance still misses.